Every screen that reads a server reply (order confirm, order lists, send goods, delete order) repeats the same try/catch around Gson to turn a malformed reply into null. This duplication is easy to get wrong. One shared way to parse a reply is wanted, with unchanged behaviour.

In GoodsAdapter's confirm flow, after HttpRequest.doPose returns a non-empty string, I build a Gson, call fromJson into Result, and catch JsonSyntaxException to fall back to null. The same block also lives in DelOrderUtil, SendGoodsActivity, the car, international and national order fragments, and twice in MyGoodsActivity. Only the target class differs, Result or MyGoodsOrder. Each copy carries its own Gson imports. I put one generic static parse(String, Class<T>) on HttpRequest, since every caller already depends on that class for doPose. It keeps exactly the current contract: a JsonSyntaxException gives null, and a null input probably gives null too, as Gson does today for SendGoodsActivity, which passes the doPose result without checking it.

The callers' null checks and runOnUiThread handling stay as they are. I drop the now-unused Gson and JsonSyntaxException imports, but only where nothing else uses them. SendGoodsActivity and CarOrderFragment still import Gson. A test should cover three cases: valid JSON maps to the given class, an HTML error page gives null without throwing, and a null input gives null.